When a user shares from their home page, the title link, share link and site link all carry a stray trailing newline after the download page address. Some share targets may then fail to open the link or show it wrongly. These links should be the clean download page address. The visible share text should stay as it is.

The share setup in UserHomeFragment passes the same download page address to oks.setTitleUrl, oks.setUrl and oks.setSiteUrl, and each string ends in "\n". Those fields are meant to be URLs, not display text. A trailing newline is part of the string handed to the share platform, so it probably breaks URL parsing or link matching on some targets. I strip the newline from those three literals and nothing else. oks.setText keeps its "\n" separators, since there the newlines format the message body after getString(R.string.user_home_share_sub_title).

I could pull the address into a shared constant. That would also touch the text field and other files that may repeat the address, so I keep this fix small and in one place. Whether other share sites in the project repeat the same trailing "\n" still needs a look. A test should capture what the share builder receives for the three URL fields and check that each equals the address with no whitespace. It should also check that the text still contains the newline-separated link.